Screenshot readers have no test for what happens when the picture contains no board at all. The import depends on a reader failing in that case so it can fall back. I want a test that shows every reader variant fails on a blank screenshot rather than returning a bogus result.

In SolverFactoryTest, the existing tests build synthetic screenshots with Shots, draw tiles and a rack, call read(game, a, b, shot), and compare the text output with expected(...). Every one of them assumes a board is present. Nothing covers the negative case, yet the comment on the new test makes clear that the import falls back when a reader throws. If a reader returned an empty or garbage board for a plain gray image, that fallback would probably never run.

I plan a single test that loops over reader configurations (game index plus two variant numbers). Each one gets a 540×960 solid gray Shots, and the test asserts that an Exception is thrown. The variant with a middle value of 2 appears to be the legacy WWF algorithm, so the test sets the wwf_legacy_algorithm shared preference before reading that one. The test reuses the same Robolectric @Config (instrumentedPackages "app.platform", Version7 shadow) as the other tests. The assertion checks only for a generic Exception, because the readers probably fail in different ways.